Several activities, including the pay detail screen, look up their views and match click IDs through R.ViewIds (and R.ViewId in at least one other activity). These are not the standard resource ID class. They should use the ordinary generated R.id constants, as the rest of an Android app does. That way the screens resolve their widgets consistently and the project builds against the normal resource class.

In PayDetailActivity, initViews fetches top_back, top_title, recharge_detail_list, no_content, recharge_detail_title and recharge_detail_title_line through R.ViewIds, and onClick switches on R.ViewIds.top_back. The same pattern appears in BlackListActivity, PresentDetailActivity, ReportActivity, SetRemarkNameActivity, PnSettingsActivity and probably more. BlackListActivity even uses a different spelling, R.ViewId. The aapt-generated class for view IDs is R.id, so I'm pointing every reference at R.id.<name> and keeping the same names. The layouts still need a check that each name exists there as an id. I'm not adding an alias class to bridge the old names. That would keep the two inconsistent spellings alive and hide mismatches.

The switch in onClick needs the case labels to be compile-time constants. That is true for R.id in an application module. If this code ever moves into a library module, those labels would have to become if/else, and that is worth keeping in mind. The behaviour itself stays the same: back still sets RESULT_OK with an empty Intent and finishes, and the adapter setup is untouched. A test should open the pay detail screen, confirm the title and list views resolve to non-null, and check that tapping back returns RESULT_OK.